Filling in a contract misbehaves in several ways. Tapping a signature, date or text placeholder deletes it at once, so cancelling the signature screen or date/text entry leaves a hole that can't be tapped again. Placeholders whose codes fall above the first few values for each kind do nothing when tapped. If the SOAP request fails, the loading dialog spins forever. The settings collector keeps running after the screen closes. Placeholders should disappear only once their content is actually placed, every code in each range should open the right input, and failures should dismiss the spinner.

Today the click handler switches on a value and calls Signature(), Date() or Text() only for exact matches: 12 and 13 for signatures, 22 and 23 for dates, 32 and 33 for text. Any placeholder carrying a higher number in one of those families falls through and does nothing. Right after the switch, unconditionally, it calls jj.removeView on the view with the tapped id. That removal happens before the user has signed, picked a date or typed anything, so backing out leaves the contract with neither the placeholder nor filled content, and the hashMap entry for IDS is still there, which probably means the save check can never pass.

The fix for the removal is to move it to where content actually lands. There are three places that add the replacement view to relwebsite and then call hashMap.remove(IDS): the text path in the click-handling code, the signature result in onActivityResult, and the date/text path further down. In each I remove relwebsite's child found by IDS right after adding the new view. I use relwebsite rather than jj, since the new content is added to relwebsite, and IDS, since by then v is not available; I should confirm IDS is the id the tapped placeholder was given and that jj and relwebsite are the same container. The one spot with the existing comment about the placeholder being replaced gets that comment moved along with the call. Doing it at the add sites instead of, say, restoring the view on cancel keeps the placeholder untouched on every cancel path without having to enumerate them.

For the codes I widen the exact 13, 23 and 33 arms to ranges: 13 through 20 for signatures, 23 through 30 for dates, and 33 up to Int.MAX_VALUE for text. The ordering of arms matters: 12, 22 and 32 keep their own arms, and the ranges don't overlap each other. Values 21 and 31 are still outside every range and I'm leaving them alone; whatever arms exist for them stay as they are.

The SOAP call is inside GlobalScope.launch with an outer try around the launch itself, which can't catch anything thrown inside the coroutine. If HttpTransportSE.call throws or bodyIn is not a SoapObject, the loading dialog started on Main is never stopped. I wrap the IO block in a try inside the coroutine, keep the onPostExecute call inside the IO block after the result is stored, and on exception print the trace and call loading.stopLoading() on Main. The outer try stays as is.

The settings collector is launched in GlobalScope and collects getuserDetails() forever, switching to Main for view work. After the activity is destroyed it keeps touching views. Moving to lifecycleScope would be cleaner, but keeping GlobalScope and holding the returned Job in a field, cancelled in onDestroy before super.onDestroy, is the smallest change and needs only the Job import.

A test should pin down that tapping a signature placeholder and cancelling leaves it in relwebsite with its hashMap entry intact, that completing it leaves exactly the new view and no view with IDS, that codes like 15, 27 and 40 reach Signature, Date and Text respectively, and that a failing SOAP call stops the loading dialog.